In the main VPN activity, the field and background task behind the pre-start proxy check have names that suggest something else. The field is called "isPrepared" and the task is named after a VPN permission check, but both deal only with whether a conflicting proxy server is available. Anyone reading startVpnService is led to think it gates on VPN permission. I want these renamed to say what they mean, with the comments around them updated and a few redundant constructs in the same class tidied. Behaviour must stay exactly the same.

Today the activity keeps a boolean, isPrepared, and an AsyncTask, VpnPermissionCheckTask. The task's doInBackground calls the static isProxyAvailable. On SDK versions below 21 that method walks ProtocolList.getProtocols() and returns true if ServerRegistry holds a server under any protocol's name. onPostExecute writes the result into isPrepared. startVpnService then reads isPrepared, and when it is true it resets the button and tells the user a conflicting proxy was found. So the flag means "a proxy is available" and has nothing to do with VPN permission or preparation. The permission dialog lives on a separate path, showPermissionDialog.

The problem is only the naming, but it is misleading enough to cause real mistakes. "isPrepared" read next to VpnService-style code suggests VpnService.prepare has succeeded, so true looks like "go ahead". In fact true means "stop, there is a conflict". That inverted reading is exactly what someone editing startVpnService could get wrong. I'll rename the field to proxyAvailable and the task to ProxyCheckTask so the type, the flag and the static method all say the same thing.

I considered inverting the flag so it reads as "ready to start", which would match the old name. But that changes the meaning of every comparison and the default value, and it risks a logic slip in a change meant to be behaviour-neutral. Keeping the polarity and renaming is the smallest honest fix. Both names are private to the activity, so nothing outside the class should need changing, though a project-wide search for the old names is cheap and worth doing.

One thing needs care. In the connect path the flag is reset to false before the task is started, and a comment there notes that a startVpnService call made before onPostExecute runs starts the service without the proxy check. That race is real, and this change doesn't fix it. I'll keep the reset and rewrite the comment with the new name so the gap stays documented rather than hidden. It deserves its own follow-up, not a quiet fix inside a rename. The class comment on the task also mentions the field by name, so it changes too.

While I'm in the file, I'll make a few purely cosmetic edits. In isProxyAvailable I'll inline the protocolName local. I'll also inline the AppInitializer local into a single getInstance().init(getApplicationContext()) call, and drop the redundant parentheses around findViewById(R.id.fab). showConnectionFailed is an instance method of the activity, so qualifying runOnUiThread with FreeVPN.this adds nothing and it can be called directly. None of these edits change evaluation order or the objects involved.

Tests should confirm that nothing moved. With a matching server registered on an SDK below 21, startVpnService called after the check completes should still take the conflict branch and reset the button. With no match, it should still proceed. A call made before onPostExecute should still behave as it does now, since the flag is reset to false first. The button's click listener and the connection-failed dialog should work as before.